The notification controller builds and uses its coroutine scope through helper classes with unclear short names, so nobody reading it can tell what job, dispatcher or launch options it uses. Related classes in the project are moving to the plain kotlinx.coroutines API, and this controller should follow. The scope field should be a standard CoroutineScope, and the coroutines started at construction and on the blocked-channel path should be launched in a way a reader recognizes at once. Behaviour must stay the same: a supervisor-style job on the default background dispatcher, with the same coroutines starting at the same points.

Right now the constructor builds `scope` as `z_2.b(b0.f_2.R(z_2.c(), i0_2.a))` and stores it in a field typed `fc.c_2`. It then starts two `ControllerCoroutine` instances (variants 0 and 1) and one `ChatCoroutine` through `z_2.p(scope, null, ..., 3)`. The code that checks whether the "messages" channel is blocked (importance 0) starts a third `ControllerCoroutine` (variant 2) through the same call. The same helper names are being replaced in sibling classes. There, `ac.z_2.c()` becomes `SupervisorJob(null)`, `ac.i0_2.a` becomes `Dispatchers.getDefault()` and `ac.z_2.b` becomes `CoroutineScopeKt.CoroutineScope`. So I can read this constructor the same way: a supervisor job joined with the default dispatcher.

I will write the scope as `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))` and type the field as `CoroutineScope`. One detail is easy to miss. `ChatMemberCache` and `LidMappingStore` join their job with `Dispatchers.getMain().getImmediate()`, but this controller used `i0_2.a` directly, which maps to the default dispatcher. It must stay on Default and must not copy the other classes' main-thread choice. The supervisor job matters here. If one of the collectors fails, it should not cancel the others, such as the prefs collector.

Each `z_2.p(..., null, block, 3)` call becomes an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I read the trailing 3 as probably the default-argument mask for both context and start, and the null as an unused context slot. Passing the empty context and the DEFAULT start explicitly keeps the semantics while naming them. I still need to confirm that `ControllerCoroutine` and `ChatCoroutine` are accepted as the launch block type. I also need to check any callers that read `scope` and relied on the old field type. The imports change with this: the two cryptic imports go, and the kotlinx.coroutines classes plus `EmptyCoroutineContext` come in.

A test should check three things. The controller's scope context holds a SupervisorJob and the Default dispatcher. Exactly three coroutines are active as children right after construction. A blocked "messages" channel (importance 0) adds one more launch, while a missing channel or an enabled one does not. It should also check that the default prefs with previews on are still in place before the first settings emission arrives.